The Robolectric job tests drive the app by calling performClick() directly on views. That click fires even when the view is hidden, covered by another view, off-screen or zero-sized, so a test can pass while a real user could never press the button. The tests should only succeed when a user on a real-sized phone screen could actually see and tap each control. They should also lay the screen out the way a device would, instead of each test measuring views by hand at 1080×1920. This should hold across the period tracker, countdown, journal and agenda tests.

Right now the period tracker test presses buttons with performClick() on btnNext, btnEnd, btnBegin, btnModeChange and the dialog's btn_positive. performClick() runs the click listener whatever the state of the view. It does not check visibility, whether the view has a size, or whether something sits on top of it. The calendar check is a clear case. Before reading calendarView, the test measures the decor view itself at 1080 by 1920 and lays it out. It then pulls the month view at adapter position 600 without ever checking that the calendar is what a user sees. The page may have opened in the simple circle mode, with rootCalendar not visible, and the test would still read the calendar and pass.

The other job tests share the same weakness. RecJobsTest builds RecDetailActivity straight from an intent with rec_id and never goes through the list row. HandJobsTest has a local layout helper and clicks handView children that may not be on screen. AgendaJobsTest clicks addAgenda even when a guide overlay may be covering it. So the fix belongs in a shared helper that all of these tests can use, not in another hand-written measure block in each file.

My plan is a UserTap helper in com.solnevik.lovinlife. It has a tap(view) that refuses to click unless the view could really be tapped: it is visible all the way up its parents, it has a size, and its center sits inside the window and is not covered by a later sibling. It also has assertOnScreen for views that are only read, layOut to lay out a whole decor view, and closeGuide to dismiss the first-run guide. A QUALIFIERS constant goes into each test's @Config so the screen has a real phone size and density. I considered Espresso on Robolectric, but it would bring a new dependency and idling problems with the Thread.sleep(310) debounce these tests already work around. A small helper keeps the tests close to what they are now.

In this file the rule is simple: every performClick() becomes tap(...). The 310 ms sleeps stay, because the app only accepts a second tap on a button after 300 ms, and tap goes through the same listener. For the calendar test, I drop the hand-made measure and layout. The page opens in whichever mode the user last chose, so when rootCalendar is not VISIBLE the test taps btnModeChange the way a user would. Then it asserts calendarView is on screen before reading the month view.

Edge cases to watch. The dialog buttons live in the window's decor view, so tap has to treat a view inside a dialog overlay as on screen and not as covered. Views that have not been laid out yet must get a layout pass first, or tap should fail in a way that is easy to read. The btnModeChange toggle test taps twice, so the mode flip has to leave the button on screen both times.

A test of the helper itself should pin down three things. A GONE view, a zero-sized view and a view covered by a sibling each make tap fail. An ordinary visible button gets its listener called exactly once. The existing assertions on tag, texts and database rows should keep passing under the new qualifiers.